The business contact sheet crashes when it opens for a store whose latitude or longitude is not a valid number, such as an empty or malformed value from the backend. The sheet should still open, and the navigate button should fall back to the user's own position instead of crashing the screen.

Right now the sheet parses the store's latitude and longitude with Float.parseFloat and nothing guards it. A non-numeric string throws NumberFormatException, and a null value probably throws NullPointerException, before the call and navigate buttons are set up. The parsed floats only feed the navigate button, so a bad coordinate should not take down the whole sheet. I'll wrap both parses in one try block and catch Exception broadly, so the null case is covered too. On failure, both lat and lng are reset from userLocation. That also covers the case where latitude parses but longitude doesn't, so I never end up with a mixed pair.

I'm choosing the user's position over something like hiding the button because the distance logic further down probably falls back the same way, and I want the two to agree. It still needs a look whether userLocation can be null at this point, since the fallback reads it directly. A test should open the sheet for a store with a non-numeric latitude or longitude and check that nothing crashes and that the navigate target equals the user's coordinates. A store with valid coordinates should still navigate to the store.